The Room DAO code in this file still goes through the in-house `dbutil.CursorQuery` and `dbutil.CursorUtil` helpers to open cursors. The rest of the database layer is moving to the cursor and query utilities Room itself ships. This file should follow, so the DAOs all rely on one supported set of helpers and do not keep a private duplicate that can drift from Room's behaviour.

Both cases of `ReviewFeedCallable` run a `RoomSQLiteQuery` against the owning DAO's `RoomDatabase` through `CursorQuery.query(db, query, false)`. Case 0 uses `BidirectionalListDaoImpl.database`. The other case uses `EntryListDaoImpl.database`. The wrapper matches the signature of Room's `androidx.room.util.DBUtil.query(db, query, boolean)`, and `CursorUtil` has a direct counterpart in `androidx.room.util`. So the switch is an import swap plus replacing both call sites with `DBUtil.query`. I keep the `false` argument exactly as it is, because its meaning belongs to the query helper. The comment that mentions `CursorQuery` needs to name `DBUtil` instead. The column lookups through `getColumnIndexOrThrow` and the row mapping stay as they are.

Sibling DAOs make the same move. Some of them also replace `CursorColumns.columnIndex` with `CursorUtil.columnIndex`. Any `CursorUtil` calls further down this file need a check that their names exist on Room's `CursorUtil`. Once nothing imports the `dbutil` package, it can probably be deleted, but I still need to search the project to confirm that. A test should run both callables against an in-memory database and assert that the mapped entities match the expected rows. A second test should confirm that a missing column still throws before any row is read.